On the markdown delete scan screen, the back button in the top bar works, but it draws nothing. Users see an empty tappable area and have no visible way to leave the screen. The button should show a close (cross) icon in the design-system style and colour, matching the top bar, so leaving the scan is obvious.

In MarkdownDeleteScanComponentContent, the navigationIcon lambda wraps an IconButton whose onClick sends MarkdownDeleteScanComponent.Intent.BackClick, but its content block is empty. The click target exists and dispatches correctly, yet nothing renders. The bug is only that the icon slot was never filled, so I don't need to touch the intent handling or the scaffold that consumes navigationIcon.

I'll put the design-system Icon inside the IconButton, using LegacyIcons.X24.CicCross. A cross fits better than a back arrow because this screen is a modal scan step that gets dismissed. I'll tint it with HaloTheme.colors.onPrimary, which probably matches the top bar's primary background, though the bar colour still needs a check. I'll use the project's Icon wrapper instead of Material's Icon so sizing and legacy icon resources stay consistent. That needs imports for Icon, LegacyIcons and CicCross. A UI test should confirm the navigation icon is rendered and visible, and that tapping it still emits BackClick.